Deleting a saved card or editable payment method from the payment method list does not work, because the Java delete action cannot hand the Kotlin delete routine to a coroutine launcher. The Kotlin side needs to accept the Java caller's construction and launch so deletion runs again.

Today DeletePaymentMethodCoroutine is a plain class with a suspend operator invoke() and a two-argument constructor. PaymentMethodDeleteAction, on the Java side, builds it with three arguments (viewModel, paymentMethod, and a null continuation). It then passes it to BuildersKt.launch as the coroutine block, which must be a suspend (CoroutineScope) -> Unit. Neither the three-argument constructor nor that function type exists on the class. The Java caller also calls findPaymentMethodById, which is internal, and it now imports from paymentmethod and checks EditablePaymentMethod instead of SavedPaymentMethod.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke(), so the deletion logic stays in one place. I'll also add a secondary constructor that takes and ignores a nullable Continuation. That beats rewriting the Java caller around a lambda, since launch can take the instance directly. findPaymentMethodById becomes public so Java can call it. A test should launch the action for a DomainCard and for an EditablePaymentMethod, check that delete runs and that closeEvents is posted, and check that nothing is launched for other types or for an unknown id.